In the find-goods detail form, a one-decimal quantity like "12.5" is rejected with "请输入正确的数量,最多两位小数", even though the toast promises up to two decimals. Quantities with one or two decimals should be accepted, while three or more should still be refused.

Right now `Tools.isValidDecimal` matches `^[0-9]+(\.[0-9]{2})?$`. That means any fractional part must be exactly two digits long. "12" and "12.50" pass, but "12.5" fails. Callers such as the quantity check in FindGoodsDetailActivity describe the rule as "at most two decimals", so the pattern is stricter than the message it sits behind. The fix is to change the quantifier to `{1,2}`. I'm keeping the rest of the pattern as it is, so ".50", "12.", negatives and anything past two decimals are still rejected, and null still throws.

I'm not rewriting the number check in the callers or reaching for something like BigDecimal parsing, because other call sites probably depend on this helper's current shape. I'll update the Javadoc-adjacent comment, and the activity comment no longer needs to hedge about the helper. A test should check that "1.234" gets the toast, and that "12.5" is accepted and shows up as "数量：12.5".